When the department code contains characters such as a double quote, an ampersand or angle brackets, the part-code checkbox in the goods grid renders broken HTML, and the value submitted is wrong. The checkbox should render correctly and submit the original department code unchanged.

The grid cell builds each checkbox with html.print, putting four fields joined by backquotes straight into a double-quoted value attribute. deptCode is inserted as raw text. A double quote in it ends the attribute early, and an ampersand or angle bracket can be read as markup. So appendFromBD receives a truncated or altered string and splits it wrongly. I'll add a small private static escapeAttr helper that replaces &, ", ', < and > with entities, and pass deptCode through it at this one call site.

The ampersand has to be replaced first, or the later entities would be escaped twice. The browser decodes the entities when the form is submitted, so the backquote-joined string that reaches appendFromBD is unchanged and the split order stays the same. A null deptCode still returns null, so the output is the same as before. A test should render a deptCode containing quotes and ampersands, check that the markup is well formed, and check that the submitted value splits back into the original four fields.